The factory that builds the chatbot view model implements Dagger's Factory interface as a raw type, and its get() returns a plain Object. Every caller has to cast the result to ChatbotViewModelImpl, and the compiler cannot check that the binding's type matches what it produces. The factory should state the type it provides, so injection sites get a typed result without casts and type mismatches fail at compile time.

ChatbotPresenterFactory holds one javax.inject.Provider per dependency, each already typed, such as Provider<TranslationServiceFactory> and Provider<AppSettingsRepository>. Its get() builds a new ChatbotViewModelImpl from every provider's get() on each call and caches nothing. The class implements the raw dagger.internal.Factory, though, so get() is declared to return Object. The concrete type is lost at the boundary. Callers have to downcast, and raw-type warnings spread to anything that uses this factory. The fix is to parameterise the implemented interface as Factory<ChatbotViewModelImpl> and narrow get()'s return type to ChatbotViewModelImpl. That follows the typed-factory pattern used by a companion factory such as ChatbotReplierRouterFactory, which implements Factory<ChatbotReplierRouter>.

The constructor call, the argument order and the one-query-per-provider behaviour stay as they are, so scoping still comes from each provider. I considered keeping the raw type and casting at the use sites, but that keeps the unchecked cast and the weaker compile-time guarantees, so I am not doing it. After the change I still need to check the callers of this factory. Any explicit casts become redundant and can go, and any place holding it as a raw Factory should probably be typed too. A test should confirm that get() returns a ChatbotViewModelImpl without a cast and that two calls return distinct instances.